Remote-toggle access is scattered across several differently named entry points (ApolloRegistry, ApolloManager, ApolloServices, ToggleRegistry, ApolloToggleFactory, ToggleServiceProviderHolder), each with its own method names. Callers such as the page omega control should go through one shared toggle hub so listeners behave consistently.

The page omega control setting reads its enabled flag from storage and then, in init, registers a listener on "hhdriver_page_omega_control" through ApolloRegistry.getInstance().addListener, passing each toggle to syncPageOmegaControl. Other controls reach toggles through other classes with different verbs, like addToggleListener, requestToggle and toggle, so it is probably hard to know when a listener fires. The ToggleService hub calls a listener once with the current toggle right away and again on every change or refresh. That is a behaviour change for syncPageOmegaControl: it now runs at registration time too, so it has to cope with an early call before any fetch, and it still needs a look whether ApolloRegistry's listener did the same.

I am switching this call site to ToggleService.getInstance().addListener with the same toggle name and lambda, and swapping the import. The addListener name matches the old one, so no callback rewrite is needed. The same swap is happening in the banner, serving-recover, mode-setting, push, broad-order and memory-detect call sites. A test should check that the listener fires immediately on registration and again when refresh() or a toggle change notifies it.